The comment assay screen can crash or misbehave around its view lifecycle. The remaining-count request keeps running after the view is destroyed and may write into a dead binding, and repeated resumes start overlapping requests. The "tag_24" listener is tied to the fragment rather than its view, so after the view is recreated it can fire against a stale or missing view. The pager reads its page count and pages straight from the parent entity instead of from the sub-function list the fragment already holds. All of this should be lifecycle-correct.

Today `commentRemainCount()` subscribes to `NetworkManager.api.commentRemainCount()` and throws away the subscription. When the result arrives it sets `binding.tvLeaveCount.text`, and it does that even if the view has already been torn down. That is a likely crash or leak. The call probably runs from `onResume`, so every resume starts another request while earlier ones may still be in flight. I'll keep a handle to the current subscription. Each call disposes the previous one before subscribing again, and `onDestroyView` disposes it and clears the handle before calling super. I'm storing it as a plain `(() -> Unit)?` that calls `dispose()`. That avoids adding a CompositeDisposable field for a single request, and it keeps working the same if the call becomes a restart. The error callback stays empty, so the label keeps its old text on failure.

The `receiveTag("tag_24")` registration is currently scoped to the fragment. Its handler calls `requireView()` and touches `tabLayout`. That is unsafe after `onDestroyView`, and a fresh view would register a second listener. Scoping it to `viewLifecycleOwner` ties it to the view's life. I still need to check that `receiveTag` is an extension on LifecycleOwner and removes the listener on destroy. `getTabAt(1)` can still be null when there are fewer than two tabs. I'm leaving that as it is.

The adapter's `getCount` and `getFragment` use `funcEntity!!.funSonList`, but the fragment already keeps `mSonFuncEntityList`. Using that list for both keeps the count and the fragment lookup consistent and drops the `!!`. Tests should check three things: no binding access after the view is destroyed, only one live request after repeated resumes, and a tag_24 event after the view is recreated selects tab 1 exactly once.